When the streaming long-poll fails partway, for example when an exception is thrown while reading the server's response, the buffered reader and the underlying URL connection are left open. Over repeated reconnects this leaks connections and sockets. Both the reader and the stream connection should always be released once a streaming attempt ends, whether it ends normally or with an error.

Today the background streaming task opens `mUrlConnection` through `longPollingRequest` and gets a `BufferedReader` scoped inside the `if` block. On the normal path it calls `bufferedReader.close()` and then `this.closeStream()`. The comment there already admits that neither step runs when an exception is thrown. The catch block only logs the error with the elapsed time, so any reader or connection opened before the failure is abandoned. Every failed pull on a flaky network probably leaves a live socket behind.

My fix is to declare the reader before the `try`, initialised to null, so it is reachable afterwards. Then I add a `finally` that closes the reader if it exists and calls `closeStream()`. Each call gets its own try/catch so a failure in one cannot skip the other or mask the original error. I keep the explicit closes on the normal path as they are. That means they run twice on success, which relies on closing being harmless the second time. That holds for `BufferedReader`, and `closeStream` probably tolerates an already-cleared connection, but I need to check that. I also update the comment. A test should force an IOException during reading and assert that the reader and connection are both closed, including when `GetBufferedReader` returns null.